The date listener's field names are misleading. The TextLabel it writes into is called a "field". The DateFormatter it receives is called "calendar", yet it is passed into DateFormatter.getCalendar to obtain the calendar. Maintainers want clearer names and a tidier handler, with date display behaviour exactly unchanged.

DateListener holds a DateValue, a TextLabel named outputField and a DateFormatter named calendar. When an event arrives, handleEvent logs the raw time. It then takes AppSettings' adjustment, converts it from days to milliseconds, and adds it to date.getTime() in a local adjTime. It formats that through DateFormatter.getCalendar(calendar).formatDate, logs the result and sets it on the label. The names are the problem. "outputField" describes a TextLabel. "calendar" is the argument from which getCalendar produces the calendar, so it is probably the owning screen instance. I am renaming them to outputLabel and screen, in the constructor parameters, the fields and their uses.

I am also folding adjTime into the formatDate call, keeping the existing comment about the day-to-millisecond conversion. I am not rewriting the expression, so the value formatted stays the same. The log lines and setText stay as they are. The constructor signature keeps its types and order, so callers are unaffected. A test should check that a known time and adjustment produce the same label text as before.